ServerAPIClient cannot be read or maintained easily because it relies on helper classes with unclear names (U0, x2, k0, i0) for its TLS trust manager and its Retrofit JSON converter. It should depend only on readable, standard types, with the same HTTP and JSON behaviour as today.

Right now the SSL socket factory gets its TrustManager from U0.a_2(). The Retrofit builder gets its converter from x2.a_2(), with two fields, a and b, set to k0.l_2.c and i0.a_2.f. None of these names says what it does, and the converter's settings are hidden behind constants whose meaning is unclear. My plan is to pass the client's own trustManager reference into sslContext.init. That reference probably needs to be an X509TrustManager declared in this object, and I still need to check that the same instance goes to OkHttp's sslSocketFactory. For JSON I will use GsonConverterFactory.create(). That means adding the retrofit converter-gson dependency and the import.

The main risk is the converter. Whatever a and b configured, perhaps naming policy or null handling, is replaced by Gson defaults. So I need to check that the ServerApi request and response classes still serialize and parse the same way. A test should parse a representative server response through the ServerApi interface and confirm that getOkHttpClient() builds without throwing.